The slot game's GameManager, along with several other classes, checks for nulls through helpers imported from a package called `si`, with one-letter methods `f` and `e`. What these calls do is unclear when reading them, and the code does not line up with the standard Kotlin runtime that the rest of the app expects. The null checks should use the standard Kotlin runtime classes and their descriptively named methods, so the code is readable, builds against the normal runtime, and behaves the same as before. The same cleanup applies to the other classes that use `si`.

GameManager guards its callback parameters, and some values it reads back, with calls into `si.Intrinsics`. `onSpinData`, `onBoardState` and `onGameResult` each call `Intrinsics.f` on their incoming data object before doing anything else. In `onGameResult` this happens even before the game-id comparison that can return early. The currency returned by `model.getCurrency()` is passed through `Intrinsics.e` before it reaches `addPayouts` or `addScatterPayout`. The file also imports `si.DefaultConstructorMarker`. From how they are used, `f` is probably a not-null check on a parameter and `e` a not-null check on an expression value, but the names say nothing. Why this package exists under this name is unclear. What matters is that these calls should go through `kotlin.jvm.internal` like the rest of the runtime.

I am pointing both imports at `kotlin.jvm.internal`. I am replacing `f` with `checkNotNullParameter` and `e` with `checkNotNullExpressionValue`, matching each call by role rather than by letter. I am keeping each call's argument and message string exactly as it is, such as "pGameHistoryData" and "currency", so any failure still names the same value. The conditions and control flow around the checks stay untouched. The `onSpinData` and `onGameResult` payout paths and the scatter branch, with its `getMinScatters()` threshold, behave as before. I could delete the checks or use hand-written `Objects.requireNonNull` instead, but that would change the exception type and messages. Keeping the Kotlin runtime calls is the smallest change that keeps behaviour the same.

This is not local to one file. PurchasePacket needs the same import and call swap. PayInFragment also uses `gi.Unit` with `Unit.a`, which should become `kotlin.Unit` and `Unit.INSTANCE`, and its analytics imports move from `n5` to `app.analytics`. LootBoxView calls a class named `n_2` and takes a `si.g_2` marker in its synthetic constructor. Those become `Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and every caller of that constructor probably needs to be checked. Once everything is moved, I should search for remaining `si.` imports and make sure the Kotlin standard library is a declared dependency of this module.

For tests, passing null to `onSpinData`, `onBoardState` or `onGameResult` should fail fast at the check, and the message should name the parameter. In `onGameResult` it should fail before the game-id check returns. A null currency from the model should fail with the "currency" message, and only on the paths where payouts are present or a scatter payout has at least the minimum number of scatters. A normal spin result should still add payouts and, when there are enough scatters, set the scatter items and the bonus-game flag just as before.